On the news column edit screen, if the server returns an error while loading the user's columns or the full column list, nothing tells the UI that the load has ended. Observers keep waiting, so loading can hang or the screen can stay empty. Both errors should be reported as failures.

In NewsColumnEditViewModel there are two requests. One posts to mColumnDataSuccess and the other to mAllColumnDataSuccess, and each callback has onError and onFailure methods. For the user's columns, both onError and onFailure are empty bodies, so mColumnDataSuccess never changes on either path. For the full list, the success path always sets 1, even when the response is null or is not a List. The comment there says only onFailure reports 0, and onError is empty. In every empty handler the LiveData is never updated, so observers cannot tell the request has finished.

The fix is to set 0 in each empty handler, which matches how failure is already signalled on mAllColumnDataSuccess. I'm not adding a separate error state, because observers probably only tell 1 from 0 and a third value would mean changing every observer. I'll also update the comment so it says onError reports 0 as well. A test should check that each LiveData receives 0 when its request ends in onError or onFailure, so that observers always get a final value.